The paint screen's pop-up dialogs (More, exit tips, colour, shape) are each built differently: some use their own layouts with dedicated button ids. Choices therefore look and behave inconsistently, and tests must know each dialog's private ids. They should all present tappable choices the same way, selectable by position.

Right now MoreDialog inflates dialog_more and wires btnMoreRotate and btnMoreClear by id, each dismissing and calling mListener. TipsDialog does the same with its own layout. ColorDialog and PolygonDialog already build rows into llDialog of dialog_list, but each repeats the loop. Every dialog also keeps its own mListener field and setListener. The duplication is the real problem. I will write one generic abstract base, parameterised by the listener type, that builds a Button per label in llDialog, dismisses on click, and hands the index to an abstract onChoose. That seems better than keeping per-dialog layouts with shared helpers.

MoreDialog then just passes its two labels, "Rotate 180°" and "Save". Position 0 maps to onRotate180 and anything else goes to onClear. ColorDialog still colours each child through mChoices, and PolygonDialog's setCurrentPos indexes the same container. dialog_more and dialog_tips are probably unused afterwards, which needs a look.

The paint test should choose index 1 in the More dialog. It should then expect the save_album_success toast, the activity finishing, and a black pixel at (80, 60) in the first saved file under appGallery.